The app crashes at startup when a Union ad id in the manifest meta-data is a plain number or is missing. A numeric value is stored as an integer, and reading it as a string gives nothing usable. Startup should continue with the default ids instead, so that a misconfigured manifest doesn't take down the whole app.

UnionAd, UnionVideo, UnionSplash and UnionNativeExpress each read their id with metaData.getString(key). For an integer entry or an absent key, that returns null. The next check, the length() call before stripping a leading '#', then throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. I'll pass the preset value as the default to getString in each class. That covers both the integer and the missing case, and the existing '#'-stripping logic stays as it is. UnionAd's comment should say the default is kept.

In AppActivityTest, the test should edit the application meta-data through the shadow package manager's internal mutable package info. It puts integers for UnionAppId, UnionVideoid and UnionSplashId and removes UnionNativeExpressId, then runs AppHost.start(). It should check that the TTAdSdk log reports init with appId:YOUR_UNION_APP_ID and appName:Shooting, which shows the app-id default survived. It should also check that SplashAdMgr still ends up with exactly one loader, so startup got past the splash setup.